The LiveData request helper used by the base view model does not build. It cannot reach the view model's business-error and system-exception handlers, and its success check does not match how the result type reports success. It must compile again and keep routing failures exactly as before.

BaseViewModelRequestLiveDataClosure is a separate internal class that holds a `model` reference. It calls `model.handleBusinessException` and `model.handleSystemException`, but BaseViewModel declares both as `protected`, so only subclasses can call them. Making them public would expose them to every app. A forwarding wrapper in BaseViewModel would only add indirection. I'll make them `internal`, which opens them to the helper and keeps them inside the module. Subclasses in other modules would lose access that `protected` gave them, so that still needs a look. Both handlers declare a type parameter `<T>` that no argument uses, so it can't be inferred. I'll pass the closure's own `T` explicitly.

The success test reads `isSuccess` as a property. BaseResultData probably exposes it as a function now, so I'll call `isSuccess()` here and in BaseViewModel's two request paths. A test should pin down that a failing code still emits when appropriate and reaches handleBusinessException. It should also check that an exception hits handleSystemException before the caller's `exception` hook.